After a test submission, the main screen sometimes redraws a second time when stats are fetched, even though the submission's cards already reloaded it. Also, if the app is paused after the auto-advance has already fired, resuming can post it again, which may reopen the profile wizard or the stats flow. The screen should redraw once and the auto-advance should fire only once.

Right now fetchTestStats calls reloadMainScreen whenever testData.mode is not TestKeys.STATE_FINISHED. When the submission's own cards have arrived (testData.cardsReceived), they have already reloaded the main screen, so the reload here is redundant and visibly repeats. I will add the cardsReceived check to that condition. The auto-advance runnable is stored in pendingRunnable, and onResume probably re-posts it if it is still set after a pause. The runnable never clears that field when it runs, so a later pause and resume can post it again. The profile wizard result path works around this by clearing resumeDelayPending, but that fixes only this one route.

Clearing pendingRunnable as the first step of run() handles every route: once the advance has happened, nothing is left to re-post. That makes the resumeDelayPending reset in the requestCode 2 branch unnecessary, so I drop it and shorten the comment. I still need to check how onResume uses resumeDelayPending and pendingRunnable together, so that dropping the reset does not leave a stale flag that re-posts anything. Tests should cover two cases. First, stats arriving after the cards leads to a single reload. Second, pausing and resuming after the runnable has fired, including returning from the wizard, does not open the wizard or the stats screen again.